In the virus/disease questionnaire list, two problems show up as rows are scrolled and recycled. Typing a note can report answers for the wrong row or fire the listener several times, because note-change handling from earlier bindings stays attached. Separately, tapping one of the "after" buttons updates the "before" selection state instead of its own, so the recorded choices get out of sync with what is highlighted. Both should track only the current row and the correct group.

The holder that binds each row adds a fresh TextWatcher to et_jingbing_bz every time it binds. Since RecyclerView reuses holders, the EditText keeps collecting watchers, one per previous binding. Each watcher captures the position and bean from its own binding, so one keystroke can report the answer and note for several rows, some of them stale. I plan to keep the current watcher on the view with setTag under R.id.jingbing_bz. On rebind I read it back, remove it if it is a TextWatcher, then add the new one and store that. Clearing all watchers is not an option on EditText, and a single watcher that reads the holder's current position would mean reworking the callback. The instanceof check covers the first bind, where the tag is null. R.id.jingbing_bz probably needs to exist as an id resource. That needs a look.

In the second listener, selectButton(houBtns, index) changes the houBtns backgrounds but writes to qians and loops over qians.length. This looks like a copy from the "before" group. It should write to hous and loop over hous.length. A test should rebind one holder to several positions, type once, and check the listener fires once with the current position. It should also check that picking an "after" button leaves qians as it was.